The easy stock-taking screen (便捷盘存) still pulls its pull-to-refresh layout from the old `com.scwang.smartrefresh.layout` package. Its event handler and refresh/load-more callbacks are typed with unclear short names (`jj.m_2`, `z5.d_2`, `z5.b`, `u5.l_2`). The screen should build against the current SmartRefresh package and the standard EventBus annotation, like the neighbouring shop and stock screens. Pull-to-refresh, load-more and event handling, such as the keyword search event, must keep working as before.

Right now `EasyTakeStockActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It marks `onEventMainThread(EventCenter)` with `@m_2` from `jj`. It wires `refresh.x0(...)` with an anonymous `d_2` whose `s(l_2)` calls `loadMedicines(true)`. It also wires `refresh.n0(...)` with an inline, fully qualified `z5.b` whose `p(l_2)` calls `loadMedicines(false)`. Those short type names are unclear and don't match the package the project is moving to. Other screens such as `StockHistoryDetailFragment`, `ShopHomeFragment` and `FreeGoodsFragment` are getting the same treatment, so this activity would be left behind.

I'll swap only the types. The layout import moves to `com.scwang.smart.refresh.layout`. The handler gets EventBus's `@Subscribe`. The two listeners become `OnRefreshListener` and `OnLoadMoreListener`, each taking a `RefreshLayout`. I keep the `x0`/`n0` call sites and the `s`/`p` override names exactly as they are. Renaming them to other setters would be a wider rewrite that the sibling screens don't do. I still need to confirm that those methods resolve on the new `SmartRefreshLayout`. The load-more listener was written inline as `z5.b`, so it needs its own import now. Any layout XML that names the refresh view by its old fully qualified class probably needs updating too, and I should check that.

The subscription matters most. If the annotation isn't one EventBus recognises, the handler is never called. Then event 674 would no longer switch to the stock tab and reload page 1 with the search keyword. A check should pin three things: pull-to-refresh calls `loadMedicines(true)`, load-more calls `loadMedicines(false)`, and posting an `EventCenter` reaches `onEventMainThread`.